The report-account screen, where a user picks, views or adds the bank account a claim is paid into, does not build or work. Its view fields and click handlers are not tied to any layout views. Its network callbacks do not match the subscriber API the project uses. It reads the current user through an accessor that does not match the app context. The add-account screen has the same binding problems. Both screens should again bind their views, respond to taps, and act on server results, with the same behaviour as before, so users can finish the reporting flow.

Right now every `@BindView` and `@OnClick` in `ReportAccountActivity` has no view id. Several fields share one annotation: `layAdd, layInfo`, the nine `txt…` TextViews, and `layout_mention, layBank`. The binding machinery can't resolve any of that. Each field needs its own annotation carrying an explicit `R.id`. The click handlers need the id of the view they listen to: `SelectAccountInfo` on `R.id.reAccountInfo` and `goNext` on `R.id.btnNext`.

The ids do not all follow the field names, so I have to map them from the layout, not guess. The text fields bind to the `etxt…` ids. `txtPHONE` goes to `etxtPHONE_NUM`, not an `etxtPHONE`. `llCardHolder` is the `CARD_HOLDER_CERT_ID` container, and `txtCARD_HOLDER_CERT_ID` is `etxtCARD_HOLDER_CERT_ID`. In this activity `layBank` binds to `R.id.layBank`. In `ReportAccountAddActivity` the field of the same name binds to `R.id.BANK_NAME`. That difference is deliberate, so I should not copy one mapping onto the other. One wrong id would probably show up only at runtime as a missing-view failure, so the layouts need a careful look.

Second, every anonymous `LoadingSubscriber` overrides `onSuccess`, but the callback that delivers results appears to be `onNext`. That matches how the other screens use rx `Subscriber`. If nothing ever calls `onSuccess`, `onConfigLoaded` and `onCaseLoaded` never run, and neither do the `TBankInfo` prompts. So I am renaming the overrides rather than adding a bridge method in `LoadingSubscriber`. Renaming keeps one callback path everywhere. That covers six places: `getSelectedReportConfig`, both `matchReportConfig` calls plus the one in `SelectAccountInfo`, `getDefaultReportConfig`, and `saveReportInfo`. The bodies stay as they are, so the prompt text and the branch on `o instanceof TBankInfo` are unchanged.

Third, the `matchReportConfig` calls pass `appContext.getUser().getUSUS_KY()` and `getUSUS_ID()`. The app context exposes the user through `getUserInfo()`, so those arguments switch to it. `caseInfo.getMEME_KY()` stays.

Other code has to move too. `ReportAccountAddActivity` gets the same split into per-field bindings with ids, and `@OnClick(R.id.btnSearch)` and `@OnClick(R.id.btnNext)`. Each `_ViewBinding` class needs an `unbind()` that nulls every bound field and clears the click listeners on the `accountInfoView`/`nextView` and `searchView`/`nextView` holders. That list has to match the fields exactly. I'll also check any other screens still calling `onSuccess` or `getUser()`.

For testing, I'd launch the activity in each `operType`: create, update and read. After binding, every annotated field should be non-null. Tapping `reAccountInfo` should reach `SelectAccountInfo`, and tapping `btnNext` should reach `goNext`. With a stubbed `ApiClient`, a `TUserReportConfigInfo` result delivered through `onNext` should reach `onConfigLoaded`. A `TBankInfo` result should show the upload-ID prompt. A save should forward the returned `TReportCaseInfo`, not the local `caseInfo`. After `unbind()`, the fields should be null, and a second call should throw "Bindings already cleared."